In the allocation dialog, the deposit branch runs every time, even when no ownership-transfer deposit is owed. The deposit balance starts out as "0", and "0" counts as non-blank, so the dialog never reaches the plain payment call at the end of the method. The deposit path should run only when the caller passes is_deposit "0" and deposit info is present. In every other case, payment should go through the normal route.

Right now deposit_amount starts as "0". It is recomputed as deposit + unfrost − frozen only when ownership_transfer_deposit_info is non-null and is_deposit equals "0". The branch after it checks !BlankUtils.isBlank(deposit_amount). That check can never fail, because "0" is not blank. So once the code gets there, it always takes the deposit path and returns early, and the plain payment call at the end of the method is unreachable. The existing comments even say this. The fix is to make the default value mean "no deposit owed". I will initialise deposit_amount to an empty string, so the blank check separates the computed case from the default case.

One alternative is to compare against "0" or to test the is_deposit condition again at the branch. I prefer the empty default: it keeps one source of truth, and a computed result of exactly "0" still counts as a real deposit case. An empty string should be blank to BlankUtils.isBlank, though I should confirm that in the helper. I will also update the comments so they no longer say the branch is always taken.

A test should check two things. When is_deposit is absent, or is anything other than "0", or the deposit info is null, the plain payment call should run. When is_deposit is "0", the deposit flow should run, including when the computed balance is zero.